The Eole basic source no longer matches the renamed Localizable contract and the helper classes it reads from: Context, Banner, FilterSettings, ErrorState and SourceType. Its accessors still carry the old names and read old field and method names, so the class does not build alongside the other Eole sources, which are being brought up to date too. The basic source should implement the current contract and read from the current helper members. Every accessor should hand back the same underlying data as before, so the lookup behaves exactly as it did.

This class is a thin adapter. Each Localizable accessor returns a field of one of its holder objects. The URL template, parameter keys, search type and parameter count come from the Context in searchUrl. The no-result markers come from the Banner in noResultInfo. The footer text comes from the ErrorState in footer, and the link starts, ends, attributes and prefixes come from the FilterSettings in linkRules. The constructor also passes SourceType.TYPE_TEXT_LIST.label to SourceInfo. The contract and those holders have probably been renamed, and the author, audio-search and login sources are moving to the new names in the same sweep. Because every method is marked @Override, this class has to follow or it breaks the build.

I am mapping old names to new ones one by one rather than adding compatibility shims or keeping the old names as delegates. The sibling sources are taking the same straight rename, and old-named methods would no longer override anything. Some pairings are not obvious, so I am taking them from the siblings rather than guessing. getFooterText becomes getFormatPrefix, which still returns the footer's text, now through getText(). linkAttributes maps to getRequired() and linkPrefixes to getOptional(), and they surface as getLinkSkips and getLinkExcludes. getSearchUrl becomes getPager and getErrorState becomes getSorter, but they still return searchUrl and footer unchanged. Likewise, the results section, link rules and no-result info are now exposed as getContentFilter, getItemFilters and getMessageSet. The new names do not describe those objects well, but that is the interface's choice, and the values returned must not change. ignoredTags.values and skipMarkers.values stay as they are and only sit behind renamed getters.

One spot could change behaviour: SourceType.TYPE_TEXT_LIST.label becomes .code. If SourceInfo's third argument used to expect the human label and now expects the type code, this is correct. If anything downstream compares that value with the label, it will quietly stop matching. I still need to check how SourceInfo stores and uses that argument. The author and audio sources now read sourceInfo.getLabel() for hc.sourceName, so that lookup should be checked as well.

Beyond compiling, a test should pin down that each renamed accessor returns the same object or value as its predecessor. That means getUrl matching the Context URL and getRequestMethod matching searchUrl.method. It also means getNotFoundPatterns returning the banner's entries and getLinkSkips and getLinkExcludes returning the required and optional link lists, not the other way round. A test should also assert the type value stored in sourceInfo, so that a label/code mix-up would show up.